The router's rules test does not cover a Base64 web url that no installed app can open. On a device, starting such a link throws. The test should pin down that the router opens nothing and does not crash, so a later change cannot break this quietly.

The routerRules test in LinkJobsTest feeds globalJumpLink several links that should open nothing: a wrong scheme, a route with an empty id, a search word, and a web url that is not Base64. It then checks that getNextStartedActivity returns null. A valid Base64 url whose target nothing resolves is never tried. By default Robolectric records any started intent whether or not an activity resolves it, so this case cannot match a device, where startActivity throws ActivityNotFoundException. No other file changes, so the router probably already guards the start. That guard still needs a look, and without this test nothing pins it down.

I'll turn on checkActivities(true) on the application's shadow so unresolved starts throw as they do on a device. Then I'll route an external/web link whose url is "nowhere:x" encoded with Base64.NO_WRAP. No app handles that scheme. The existing null assertion then covers it too: no exception and no recorded start. I'll update the doc comment to list this rule. The later detail-route checks resolve to the app's own activity, so they should still pass with checking on.